The book progress repository is written against short, unclear names for its reactive types and operators, such as `c_2`, `e_2`, `d_2` and scheduler calls like `io.reactivex.e.a_2.c()`. That makes it hard to read and review, and it doesn't match the local-book and web-book repositories being added next to it, which use the standard RxJava 2 vocabulary. I'd like this repository expressed in those standard types and operators. The behaviour must stay the same: the same return values, the same threads for work and for delivery, and the same error handling.

BookProgressRepository exposes saveProgress, deleteProgress, syncProgress, getProgress and the private queryProgress. Each returns a stream of DTO values. Today every one of them is declared with a type called `c_2`, and all but syncProgress are built through `c_2.a(new e_2<...>)`. The subscribe callback takes an `io.reactivex.d_2` emitter, and the chains end in `.b(io.reactivex.e.a_2.c())` or `.b(io.reactivex.e.a_2.a())` followed by `.a(io.reactivex.android.b.a_2.a())`. The names are unclear, so the only way to learn which thread anything runs on is to already know what each letter means.

The new LocalBookRepository and WebBookRepository, and the reworked BookRepository, are written with Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers. I want this file to read the same way, so callers see one vocabulary across the shelf repositories. I'm translating each call one to one rather than restructuring, because the aim is readability without any change in behaviour.

The mapping has to be exact. Creation becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter. The write paths call `a_2.c()`, which I'm mapping to subscribeOn(Schedulers.single()). The read paths call `a_2.a()`, which I'm mapping to subscribeOn(Schedulers.io()). Delivery becomes observeOn(AndroidSchedulers.mainThread()). The comment in getProgress already says reads run on a different scheduler from writes, which fits this split. I'm taking `c_2.b(...)` inside the syncProgress mapper as Observable.just. Its mapper becomes a Function from DTO<BookProgress> to ObservableSource<DTO<RxVoid>>.

The chaining call on queryProgress's result inside syncProgress is still written as `.a(...)`. I need to check that it resolves to the intended flattening operator on Observable, because that is the one spot the translation doesn't spell out. The RxUtils helpers, createNull and onNextAndComplete, take the new types at the call sites. I should confirm their signatures accept Observable and ObservableEmitter. The other repositories in this package already use these types. Any callers that name the old return type, and there are probably some, will need updating.

Several edge cases must keep their current behaviour:
- **Null inputs.** When the input is null or the DAO is missing, the method returns createNull with a fresh DTO. These shortcut paths use the same scheduler as the method's main path: single for writes and io for reads.
- **Write failures.** saveProgress and deleteProgress still emit a success DTO after catching a DAO exception.
- **getProgress errors.** getProgress does not catch query exceptions, so they still reach the subscriber as onError.
- **queryProgress errors.** queryProgress catches them and emits DTO.error(4).
- **Invalid syncProgress input.** An invalid progress still logs an UpdateBookProgressException and falls through to the null stream.

I'm leaving the logic itself alone, including the comments about upserting by bookId and the risk of a duplicate insert when the query fails.

A test should use scheduler hooks to confirm three things:
- saveProgress, deleteProgress and syncProgress subscribe on the single scheduler.
- getProgress and queryProgress subscribe on the io scheduler.
- Every method delivers on the main-thread scheduler.

It should also check the following:
- **Null inputs.** Each method emits exactly one empty DTO and completes.
- **syncProgress upsert.** An existing row for the bookId is updated rather than duplicated.
- **getProgress errors.** A throwing DAO surfaces as onError.
- **queryProgress errors.** A throwing DAO yields the error DTO instead.